Image display options are declared against several differently named internal types: `app.image.loader.core.DisplayOptions`, `app.image.DisplayOptions`, `z.image.loader.core.DisplayOptions` and `z.image.loader.display.DisplayOptions`. This scatters one concept across packages. Fragments and adapters such as AIClassFragment should all hold Universal Image Loader's `DisplayImageOptions`, so there is one options type shared across the app.

In AIClassFragment the field avatarBitmapOptions, declared just before initVideo, is typed as `DisplayOptions` imported from `app.image.loader.core`. Other classes use other `DisplayOptions` packages: ClassMemberAdapter, TeacherAdapter and ChatAdapter use `z.image.loader.core`, LevelUpDialog and CourseEvaluateFragment use `z.image.loader.display`, and PostListAdapter and PostDetailVideoAdapter use `app.image`. Fragments and adapters that all configure images end up depending on different classes with the same simple name. I am standardizing on `com.nostra13.universalimageloader.core.DisplayImageOptions`. I am not picking one of the in-house variants, because their packages already disagree.

The edit itself is small: swap the import and the field's declared type. The risk sits where the options get built and consumed. Whatever assigns avatarBitmapOptions, probably something like ImageLoaderUtil, must now return `DisplayImageOptions`. Every display call that receives it must accept that type. I still need to check those builders and call sites, along with the remaining classes in this sweep. Compilation is the main check. A quick look that avatars still load with the same defaults would confirm nothing changed visually.